When the widget list screen is recreated, for example after rotating the device, a second copy of the widget bottom sheet dialog appears on top of the one that was restored. Only one sheet should be visible after recreation, as it was before the configuration change.

In onCreate, WidgetListActivity reads intent.extras. Whenever extras are non-null, it pulls EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID, and passes it to a new sheet dialog as its arguments. On recreation the intent still carries those extras, so the dialog is created again. The fragment manager also restores the sheet it already had, which gives two sheets. I could look up an existing fragment by tag before adding one. But savedInstanceState being non-null already means the fragment manager is restoring state. So gating creation on extras != null && savedInstanceState == null is simpler and matches the usual Android pattern. I'll update the comment to say that a recreated activity gets its sheet back.

One thing needs checking. appWidgetId is assigned inside that same branch. After recreation the field would keep its default unless it is saved in onSaveInstanceState or restored another way. I need to see whether anything else in the activity reads it. A test should rotate with extras present and assert that exactly one sheet fragment exists. It should also check that launching without extras still shows no dialog.